Callers can read ChargingStationFilterModel's raw list and rating fields directly, including nulls, even though its own comment says to read through the getters for defaults. Those raw values should only be reachable through the getters, so callers always get the defaults.

Right now minimumRating, evsePowerLevelList, connectorTypeList, networkList and amenitiesList are public final. The class comment already says they keep raw values, null included, and that the getters apply defaults. Because the fields are public, any caller can skip the getters and see a null where a default belongs. I'll make those five private and reword the comment so it no longer says "public". I'm leaving the Boolean flags such as isAvailableChecked as they are for now. I could have left everything public and trusted the comment, but the comment alone does not stop misuse.

Call sites that read the fields directly now need the getters instead. ChargingFiltersViewModel still reads chargingStationFilterModel?.minimumRating, so I need to check that Kotlin resolves this to a getter that returns the default, not a possible null. The Builder probably sets these fields inside the class, so it should still compile. A test should check that a model built with null lists and rating returns the defaults from its getters.